The presenter actions overlay picks a status-bar-height helper overload by casting null to Activity. With the status-bar helper in UiHelper being simplified so it no longer needs that disambiguation, this call site should keep computing the same toast offset without the cast or the Activity import.

When PresenterActionsOverlay positions its tooltip toast, it subtracts the status bar height because getLocationOnScreen() includes the status bar. It gets that height from UiHelper.getStatusBarHeight((Activity) null). The cast only makes sense if UiHelper has more than one overload that could accept null, so the cast is there to choose the Activity variant. Probably that overload set is being reduced to a single method in UiHelper, which makes the cast redundant. It also leaves android.app.Activity as an unused import here, so the import goes too.

I keep passing null rather than reaching for the view's context, because the helper already accepts null at this call site and I don't want to change what it computes. I still need to confirm that the remaining UiHelper method takes null the way the Activity variant did, and returns the same height. If another overload could still match null, the call would be ambiguous and would not compile. Other callers that use the same cast need the same cleanup. A check should confirm that the toast's y offset still drops the status bar height as it does today.